The view model behind the DordeMex replacement screen carries the generic name ListingViewModel. Nothing in the name ties it to the screen it serves, yet it holds only that screen's state: the container id, old and new DordeMex selections, reason choices, coordinates and the data-loaded signal. Readers of the fragment, its click listeners, observer, text watcher and the view-model factory have to work out what "listing" means here. The class should be named after the screen it belongs to, and every reference should be updated to match. Runtime behaviour and view-model scoping must stay exactly the same.

Right now SostituzioneDordeMexFragment declares its viewModel field as ListingViewModel. It gets that instance from a provider built on the fragment's own ViewModelStore, with an app.ticket.attivazione.ViewModelFactory created with kind 29. The key is the default-key prefix joined to the class's canonical name. That factory has no case for 29, so its default branch builds the view model, but only when the requested class is exactly ListingViewModel. The type is used everywhere around the screen, and the name tells the reader nothing about which screen owns it.

I'm renaming the class to SostituzioneDordeMexFragmentViewModel, which is the name the local variables in the listeners and observer already use. A type alias or wrapper would leave two names for one thing, and keeping the old name would miss the point. The rename has a subtle side. The store key comes from getCanonicalName, so it changes with the class name. That is harmless because the store belongs to the fragment and nothing keeps the old key across a rename. The factory's default branch compares the class object by identity, so its check must name the new class, or creation falls through and nothing is returned. That mismatch is the edge case that could actually break.

The things that have to change together are the import and field type in the fragment, the Reflection lookup and the cast, the explanatory comment, the factory's import, javadoc, default-branch comparison and construction, and the declared types in DordeMexItemClickListener, DordeMexObserver, DordeMexButtonClickListener and DordeMexTextWatcher. Some local names, such as listingViewModel, can stay for now. A test should open the fragment and confirm that viewModel is created and is the renamed type. It should also check that kind 29 still reaches the default branch with its initial values, choice indexes at -1 and initialNoteInserimento set to "".